Several test helpers each carry their own copy of the GB 11643 check-character calculation for building valid 18-character ID numbers, and several also repeat the same backend registration steps. Each copy can drift from the others. The test support code should compute check characters and register accounts in one place, so a fix applies everywhere.

In FacePayFlow, idCode builds 17 digits from "44030519860615" plus the phone's tail from index 8. It then sums each digit against the weight table 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 and appends the character at sum % 11 of "10X98765432". The same loop appears verbatim in LoginFlow, RegisterFlow, QuerySupport and VerifySupport, and with id in place of s in ProfileTest. I'm pulling the loop out of LoginFlow.idCode into a static LoginFlow.withCheckCharacter(String). Each idCode keeps its own 17-digit prefix and only delegates the check character, because the prefixes and birth dates differ per suite. I'm not making one shared idCode.

The register paths duplicate random-code, SMS and register posts, so LoginFlow also gains a registerAccount(phone, name, idCode, password) that returns the result object. Callers that need userId read it from there. I still need to check that FacePayFlow's own registration doesn't repeat that sequence too. A test should check that generated IDs still pass the backend's validation, including cases where the check character is X.